The add-package dialog only checks that the deduct quantity and sales price fields are filled. Non-numeric text in either field still goes through. Reject such input the same way empty input is rejected, with the existing field tip, so bad values never reach the package info.

Right now confirmOnClick walks the fields in screen order, and for each one calls ValidateUtil.validateEmpty. On the first empty field it shows that field's tip through ToastView.showFaild and returns before scalePackInfo is touched. The quantity and price fields are only checked for emptiness. A non-numeric entry passes and probably fails later when something parses it. I'll extend each of those two conditions with a negated ValidateUtil.validateNumber check on the trimmed text. This reuses the existing tips, qty_tips and sales_price_tips, and keeps the early-return flow and screen order. A separate message for "not a number" would need new strings, so I won't add one.

I still need to look at what validateNumber accepts: decimals, negatives, and whether trimmed whitespace-only text is already caught by validateEmpty. etPackSpec stays free text. I'll update the comment to mention non-numeric input. A test should show that letters in the quantity field bring up qty_tips and leave scalePackInfo unchanged. It should also show that valid numbers in both fields get past these checks.